When a player picks a photo, the app reserves an empty image entry in advance for a possible camera shot. If the user cancels the chooser or picks an existing gallery image, that blank entry stays in the device's media store. Unused placeholders should be cleaned up so they don't clutter the user's gallery.

Before launching the chooser, the fragment probably inserts an empty media entry and keeps its Uri in cameraPhotoUri so the camera can write to it through EXTRA_OUTPUT. In onActivityResult, on RESULT_OK, it takes data?.data for a gallery pick. Otherwise it falls back to the reserved entry, because a camera capture usually returns no Uri. Nothing removes that entry when it goes unused, so every cancel or gallery pick leaves a blank image behind.

Deleting it only on a non-OK result would miss the gallery case. So I delete through the content resolver when the request is REQUEST_CHOOSER and either the result is not OK, or a picked Uri exists and differs from cameraPhotoUri. A null picked Uri on success means a camera capture, so the entry must survive. The deletion runs before the existing success branch. Whether cameraPhotoUri should also be cleared afterward, and whether it survives process recreation, still needs a look. A test should cover cancel, gallery pick and camera capture, and confirm the entry is kept only for the camera.